Two problems in the ad activity need fixing, and the tests should hold them in place. First, Unity calls ShowDialog from its own script thread, not the Android main thread, so the dialog has to work when called that way. Second, a game may initialise only CSJ or only Sigmob through InitAd. Calling ShowRewardVideoAd in either setup should not crash. It should send the same Unity messages a game already handles when no ad is available. A reward video closed before it finishes should send only DoNotRewardVerify and never DoRewardVerify.

In the activity, the CSJ reward path sends DoNoRewardVideoAd when it has nothing to show and then always calls LoadRewardVideoAd. If InitAd never set up CSJ, that reload probably runs with rewardVideoAdAdSlot still null. On the Sigmob side, ShowSigmobRewardViedoAd reads sigmobRequest.getPlacementId() straight away. In a CSJ-only game sigmobRequest is null, so that call throws.

The activity fix guards each side on its own state. CSJ reloads only when rewardVideoAdAdSlot exists. The Sigmob path returns false, meaning "not shown", when sigmobRequest is null. I choose this over catching exceptions around the whole show call. The method already uses false to mean nothing was shown, and it only catches IllegalArgumentException, so a null request fits the existing no-ad path. Unity then gets the messages it already handles.

For tests, I add one case that covers both setups. The first activity initialises CSJ only. After ShowRewardVideoAd and idling, the only message should be DoNoRewardVideoAd. I then clear the log and build a second activity that initialises Sigmob only. It should also send DoNoRewardVideoAd, then show a dialog whose positive button gives DoRewardVerify, with no exception along the way. I also tighten the early-close case. It currently checks that DoRewardVerify is absent and DoNotRewardVerify is present. Comparing the whole message list to exactly DoNotRewardVerify also catches stray or duplicated messages.

The dialog test currently calls ShowDialog on the test thread and finds the dialog at once. That hides the real case, where the call comes from Unity's script thread. The test should make the first call from a separate thread, join it, and idle the main looper before looking for the dialog. Since the dialog is probably now posted to the main thread, the later same-thread calls also need an idle before pressing a button or cancelling. For the same reason, the host example needs a settle step after ShowDialog before it presses a button.